The video surface and the full-screen visualizer surface each keep their own copy of the shader compile-and-link helper, and the two copies are nearly identical. Remove this duplication so shader loading and error logging are handled in one place. The video effects and the visualizer effects must keep rendering exactly as they do today.

FullPlayerSurfaceView has a private createProgram(fragmentSource) that compiles its own VERTEX_SHADER with the given fragment shader, links the two, logs any failure and returns 0. VideoSurfaceView carries an almost identical private loadShader and createProgram pair under its own TAG. The only real difference between them is which vertex shader gets compiled. The video vertex shader uses uSTMatrix for the external texture, so a helper hard-wired to the visualizer's vertex source can't be reused as it stands. I'll make FullPlayerSurfaceView's createProgram public and static, and have it take the vertex source as a parameter. Its own renderer will pass VERTEX_SHADER, and the video renderer will pass its own VERTEX_SHADER. I'm keeping the helper where it already lives rather than moving it to a new utility class, because that keeps the change small.

In VideoSurfaceView, the local helpers, TAG and the Log import can then go, and it needs an import of FullPlayerSurfaceView. The failure contract stays the same: the helper returns 0 and logs. Both callers already check for newProgram != 0 before deleting the old program, so a shader that fails to compile still leaves the previous effect in place. Failures from the video effects will now be logged under FullPlayerSurfaceView's tag, which is an acceptable trade-off. A test should check that both the visualizer and the video effects still compile and draw, and that a broken fragment shader returns 0 without replacing the current program.